In ThumbnailStore, grabJpeg uses placeholder names: its poster timecode parameter is typed `squarebox.$0.$18`, and frames are converted to movie time through `$7.frameToTime`. Readers cannot tell what these types are. The code should use meaningful names so the thumbnail-grabbing path can be read and maintained, with no change in behaviour.

Today grabJpeg takes the poster timecode as a `squarebox.$0.$18`. It works out the frame, either t.getFrame() or media.offsetFrom(posterTC). It then asks `$7.frameToTime` for the movie time, passing movie.getTimeScale() and media.bounds(), and scales the grabbed image to fit Thumbnail.SIZE_FULL. The names `$18` and `$7` say nothing. The helper class is being renamed across the project to MovieUtils, and the timecode type to Timecode. This file has to follow, or it stops compiling. Other callers such as ExportManager and PreviewManager are being updated the same way.

Keeping the old names alongside the new ones, through subclasses or aliases, would only prolong the confusion, so I'm doing a plain rename. The fully qualified `squarebox.$0` package prefix on the parameter stays as it is. The logic does not change: the same frameToTime overload, the same bounds, the same scaling. The remaining callers of grabJpeg still need checking so they pass the renamed type. A test only has to confirm that poster and non-poster grabs give the same frames as before.